The area task release screen no longer builds against the shared session and base-activity APIs. It still reads `UserSession.getInstance`, `backgroundColorRes` and `isNeedReturnNull` as properties, but other screens now call these as functions. The screen should compile and behave exactly as before: it fills in the creator's code and name, omits the product condition when appropriate, pre-fills the store list, and uses a white background. Until it compiles, the module cannot be built.

Right now this activity treats several members as Kotlin properties. It reads `UserSession.getInstance.baCode`, `.name` and `.userOrgMenus`. It overrides `backgroundColorRes` as a `val` with a getter. It reads `addProductParams.isNeedReturnNull` as a property. The other screens I'm aligning with call `UserSession.getInstance()` and override `getBackgroundColorRes()` as a function. The same move from property to call shows up in `RoleChecks.isSale()` and `getChatIds()`. So the cause is probably that these members are now declared as plain methods, maybe on Java classes, and Kotlin's property syntax no longer resolves. I'll do the same here: `getInstance()` in all three places, an `override fun getBackgroundColorRes()` returning `R.color.white`, and `isNeedReturnNull()` as a call. I won't add Kotlin extension properties to bring the old syntax back. That would hide the real API and split the style from the other screens.

Behaviour has to stay the same. `isNeedReturnNull()` must still run inside the `addParams` block, after the product lists are filled, so it sees the current selections. When it returns true, `areaTaskProductCondition` stays null. If `userOrgMenus` is null, the store list still starts empty. Other files that use the old property forms still need a look. A check should show that the module compiles, the background is white, the creator's code and name come from the session, and no product condition is sent when `isNeedReturnNull()` is true.